The ad code on the analyze screen is very hard to work with. The banner setup uses classes and methods with unclear one- or two-letter names, and the test-device ID is set by reaching into nested fields of a request builder. Nobody can tell what initializes the SDK, what sizes the banner or what loads it, so safe changes are difficult. The setup should read as plain Google Mobile Ads calls and keep the same behaviour: SDK initialization, the test device, an adaptive banner sized to the screen width, and a load request.

Right now `AnalyzeActivity` does its ad work right after `setContentView`. It builds an initialization listener of type `c_2` with an empty `a(b_2)` callback and passes it to `w32.a().a(this, null, ...)`. It creates an `f` as the banner, sets its unit ID from `R.string.Banner`, and adds it to `ad_view_container`. It then fills a `d_2.a_2` builder by adding the test-device hash to `builder.a.d`, builds a `d_2` request, and works out the ad width in dp from the display metrics (width pixels divided by density). It gets a size from `e.a(this, adWidth)` and loads with `adView.a(adRequest)`. The names say nothing about what each piece is. Writing straight into a builder field like `builder.a.d` relies on internals rather than a stated API.

I want to express the same steps through the public Mobile Ads API. That means `MobileAds.initialize` with an `OnInitializationCompleteListener`, an `AdView`, an `AdRequest.Builder` with `addTestDevice`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `loadAd`. I could keep the current calls and only add comments, but the `builder.a.d` access would still depend on a field layout with no stated contract. Using the named methods is the only way to make the code say what it does. `GenerateActivity` needs the same treatment for its interstitial: `InterstitialAd`, `AdListener.onAdClosed`, `isLoaded`, `show` and `loadAd`. Both files should move together so the project uses one consistent set of ad types.

Behaviour has to stay put. The listener body stays empty, the test-device hash keeps the same value, and the width calculation is unchanged. The one mapping I need to confirm is that `e.a` matches the current-orientation anchored adaptive size and not some other adaptive variant. That is probably the case, given how it is called with a context and a dp width. I'll also drop the "Step 2" and "Step 3" labels from the comments, since there is no step 1.

Beyond these files, the Gradle setup still needs a look. The declared play-services-ads version must expose `addTestDevice`, the `InterstitialAd` class with `isLoaded`, and the adaptive-size method. Otherwise the build will break. As for testing, the first check is simply that everything compiles against that dependency. An instrumented test on `AnalyzeActivity` should confirm that the container holds the `AdView`, that its unit ID equals `R.string.Banner`, and that its ad size width matches the computed dp width. For `GenerateActivity`, a test should confirm that closing an ad reloads the interstitial and, with no character class selected, still shows the "Please Check One" toast.